The two grid scroll listeners, one for the live grid and one for the VOD grid, compare scroll states and set visibility using bare numbers such as 0, 1 and 8. Their onScroll parameters are named i, i2 and i3. This makes the code hard to read and easy to get wrong. The listeners should use Android's named constants and meaningful parameter names, and their behaviour should stay exactly as it is.

At present onScrollStateChanged compares scrollState against 0 and 1 and hides focusHighlight with setVisibility(8). Comments explain that these mean SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and View.GONE. The live-grid listener has those comments. The VOD listener has only part of them and passes a bare 8. So the meaning lives in prose rather than in the code. The fix is to use the framework constants directly. SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL are inherited through AbsListView.OnScrollListener, so they need no qualifier. View.GONE needs an android.view.View import in each file. I could instead define local constants, but the framework names already exist and are what readers will recognise. Because the values are identical, the compiled comparisons do not change.

I'm doing both listeners together so they stay parallel. The "-18" threshold and the handler message ids 0 and 1 are project-specific rather than framework constants, so I leave them as they are. The comment about View.GONE can be reworded because the constant now says it. The empty onScroll gets the conventional parameter names firstVisibleItem, visibleItemCount and totalItemCount. No behaviour changes. A check should confirm that an idle scroll with focus still re-animates the highlight, that losing focus hides it, and that a touch scroll near the end still schedules the debounced load message.